On the all-orders page, the handler that opens the evaluate screen is built inside the page setup as a fresh inline closure, though it uses no page state. Other pages already define such state-free handlers once, outside setup. This page should match them, and tapping evaluate should still open the same evaluate page with the same merchantId and orderNo.

Right now `toEvaluate` is an anonymous function defined in the setup body. It takes `merchantId` and `orderNo` and calls `navigateTo` with "/pages_my/my/allOrder/evaluate?merchantId=…&orderNo=…", joining both values into the query without encoding. It is then passed to `ScrollContent` as `toEvaluate::invoke`. It captures nothing from setup, so a new closure on every setup run buys nothing. It also does not match the merchant list and merchant order pages, which keep several of their state-free functions outside setup and refer to them through handler objects such as `GoBackAction` and `MerchantDetailsAction`.

I'll move the navigation body into a file-level function and have setup bind `toEvaluate` to a handler that calls it. A bare function reference would also work, but the handler form matches the neighbouring pages. I still need to confirm that the handler exists and that its `invoke` takes two strings. Otherwise the `toEvaluate::invoke` argument to `ScrollContent` won't type-check. The URL has to come out exactly as before, encoding included. A test should tap evaluate on an order and check the resulting URL with both values inserted verbatim.